The generated binding class for the floor_item layout calls DataBindingUtil and ViewDataBinding through short, unclear method names instead of the data binding library's usual entry points. Because of this, its bind and inflate helpers probably do not resolve against the library the project builds with. I want every bind and inflate overload to reach the standard library calls, so the floor list item can be inflated and bound like other layouts and this class matches the project's other binding classes.

Today FloorItemBinding.bind(view) passes DataBindingUtil.i() as the default component. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, R.layout.floor_item). All four inflate overloads end in ViewDataBinding.S(inflater, R.layout.floor_item, root, attachToRoot, component), and the component-only overload passes null and false for the parent. The delegation between overloads is sound. The problem is that i and S are unclear names that probably do not exist on the library classes, so nothing in this file can be trusted to compile or run until they point at getDefaultComponent, bind and inflateInternal. I could rewrite the helpers to call DataBindingUtil.inflate directly. I would rather keep the structure as it is and only correct the callee names, keeping argument order and the layout id, so the class still looks like every other binding class.

The same replacement is needed in DetectorAddEditActivityBinding, IpcDeviceTypeActivityBinding, TvChannelControlActivityBinding, HealthTelrerexDoctorSelectItemBinding and probably every other binding class. I should search the project for remaining calls to these short names. A test should confirm four things. Inflating floor_item with no parent returns a FloorItemBinding whose root is unattached. Inflating with a parent and attachToRoot honours that flag. Binding a view already inflated from floor_item returns the same binding type. Binding a view from a different layout fails at the cast.